Adding a bank card does not show up in the bank card list. After a card is saved successfully and the add screen closes, the user returns to the list and still sees the old contents, often the empty state, until they leave and reopen it. The list should refresh itself whenever a card has just been added, whether the add screen was opened from the title-bar button or from the empty-state prompt.

Today the list screen opens the add screen from two places. The title-bar image calls gotoActivity with REQUEST_CODE_ADD. The empty-state text calls gotoActivity with no request code. The list screen has no onActivityResult, so nothing ever triggers a reload on return. The add screen's success callback shows "添加成功" and finishes without setting a result, so even a caller that waited for a result would not know a card was added.

I'll make both entry points start the add screen with REQUEST_CODE_ADD. In onActivityResult I'll call startRefresh only when resultCode is RESULT_OK and the request code matches. That way a back press, or a cancel, gives RESULT_CANCELED and causes no needless reload. On the add side, the success path needs setResult(RESULT_OK) before finish. Reloading in onResume would also work, but it would refetch on every return, including from unrelated screens. The request-code approach is already half in place, so I'll finish it. I'll also update the stale comment at the title-bar button. The test should open the add screen through the list's own button, add a card, deliver the add screen's result code back to the list, and assert the new row appears without restarting the list.